Several Robolectric tests wait for background work the same way: a hand-written loop that sleeps and idles the main looper until a condition holds. The copies can drift apart. The tests should share one way to wait for asynchronous results, so each test reads as a single line.

Today, LocationsListTest.search and a NavigatorTest case each carry their own loop. The loop runs up to 200 times while the condition is false, sleeping 10 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). TestDevice already holds the device-side helpers (permissions and GPS fixes), so waiting on background work fits there. I'm adding a static await that takes a BooleanSupplier and keeps the same bound, sleep and idle order, so behaviour stays the same. When the condition never holds, await returns quietly after the last try. Each caller keeps its own assertEquals afterwards, so a timeout still fails with a clear message. I'm also widening the class comment to mention background work.

Both callers switch to TestDevice.await with a lambda. The same cleanup makes LocationsListTest.save package-visible so NavigatorTest.tapRow can reuse it rather than rebuilding the save intent. The existing tests already cover the helper. A test should check that the search filter and the "Via Roma 1" address still show up within the bound.